Several screens fail to get their view model from the shared factory. The diary screen and the report screen get the wrong one or none at all, and the settings screen's backup view model is never provided. Each screen should receive a correctly built view model of exactly the class it asks for, so these screens open and work.

The static block registers each view model class against a FormatterFunction kind. Right now the imported ReportViewModel is tied to kind 12, HistoryViewModel to kind 15, and HomeViewModel to kind 18. Kind 12 actually builds the diary's view model, app.diary.ReportViewModel, from the repositories it passes in, while kind 15 builds the report's. So a request for the report's ReportViewModel runs the diary's constructor. A request for the diary class finds no entry. The HistoryViewModel entry points at a kind that produces something else. The settings screen also asks for app.ui.backup.BackupViewModel, which is not registered at all, even though kind 18 is the right builder for it.

I am matching each class to the kind that really constructs it. The diary class is fully qualified, because its simple name collides with the imported ReportViewModel. I am registering BackupViewModel on kind 18 next to HomeViewModel rather than editing the settings screen, and I still need to check that the builder accepts two classes on one kind. Dropping HistoryViewModel also removes its import. Whether anything still requests it from this factory needs a look, because such a request would now fail. A test should ask Factory for each registered class and check that the instance it returns is of that class.